The UI tests for the chat MIDlet carry a lot of boilerplate. Every test class starts the emulator and server itself in its own @BeforeClass, and each keeps a private app() wrapper. Every key press, wait and menu step is spelled out through AppHarness or UserSteps, and sequences such as "select bob, press FIRE, cast the active window to a chat" or "open Menu, then pick an item" are rewritten in each test. The device test (camera, service SMS/WAP, About/Update) should read as a short script of user steps, with the same behaviour and assertions as today.

Today DeviceTest is a plain class. Its @BeforeClass method, named start, first calls AppHarness.start() to bring up the server and MIDlet. It then registers a Message listener that collects URLs the MIDlet asks the platform to open, logs bob in as a Peer, and calls UserSteps.loginHome for alice. Every test body qualifies everything: AppHarness.press(AppHarness.FIRE), AppHarness.waitFor, UserSteps.menu, UserSteps.pick, Peer.f(). The class also keeps its own private app() that just forwards to AppHarness.app(). The logic is fine. The noise hides what each job actually does.

The harness is becoming the abstract base of every test class. Its start() carries @BeforeClass, so JUnit runs it before the subclass's own @BeforeClass, and it gains shared steps: chat(), homeList(), a variadic menu(labels...) that presses SOFT1 and picks one label per level, pick, login, openChat and the dialog helpers. So DeviceTest should extend AppHarness. Its setup has to be renamed to setUp, because a static start() in the subclass would hide the base's start(). Then JUnit would only run the subclass one, and the server would never come up. The private app() goes away, since the inherited static one does the same job.

With inheritance, the calls lose their prefixes: waitFor, press(SOFT1), smsOutbox(), and f() in place of Peer.f(). I am assuming here that f() is reachable through the base; RoomsTest makes the same switch, so that is probably right, but it still needs a check. Alice's login becomes login("alice", "alice123"). In a_takeAndSendPhoto, the three lines that select bob's row, press FIRE and cast the active window become openChat("bob"). I should confirm that openChat waits for the chat window the way the old code implicitly relied on. In b_serviceSmsAndWap the first line becomes chat(). The two menu-then-pick pairs fold into menu(first, second). Those are the Change Profile → Function pair and the Top Game → Wap pair. This works because pick already waits for a popup or list menu to be open before it walks the labels.

The command() helper stays as it is, apart from the unqualified waitFor calls. It still goes through MIDletBridge's DisplayAccess to fire the lcdui soft command on CameraCanvas. It then waits for MainCanvas to come back. The URL listener and the REQUEST prefix also stay. They are specific to this class, so they do not belong in the base.

There are edge cases to watch. The order of @BeforeClass matters: the listener is added after the harness starts. Any URL request during startup would be missed, and that was already true before. The NAME_ASCENDING order still chains state between tests. b_ takes the chat left open by a_, so chat() must return that same ChatScreen3. The old HomeSteps base and the UserSteps methods are probably retired or merged into AppHarness elsewhere. RoomsTest and HomeChatTest get the same treatment, including renaming their start to setUp. Any other test class that still defines a static start() needs the same fix.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The photo bytes bob receives must still equal preview.data. The SMS outbox must read "8081\tSTAR\n". The service label must start with http://wap.example.net/. The About window's update must open http://wap.portal.example/. If the server failed to start because a @BeforeClass was hidden, every test would fail at once, which makes that mistake easy to spot.